When someone forwards a post and writes no comment, the publish button can end up disabled. This happens after they come back from another screen, such as choosing who may see the post, or after they type and then clear the text. So a plain forward cannot be sent. A forward should always be publishable, with or without text. The voice clip on the same screen also needs fixing. Play can stay disabled for good after a failed playback or after deleting a clip. Players are not released. A failed recording start leaves a stale clip behind.

Right now the publish button's selected state is set in two places. The text watcher deselects it when the text is empty, mPathList holds only the add tile (size 1) and the voice layout is not visible. The activity-result handler selects it only if mPathList has more than one entry, the trimmed text is non-empty, or audioFile is set. Neither check knows about forward mode. So a forward opened with no text loses its enabled state after returning from the visibility chooser, or after the user clears what they typed. Forwarding without a comment is a normal case, so mIsForward has to count as publishable in both places.

I thought about setting the button selected once at startup in forward mode and leaving it there. But both code paths overwrite the state every time they run, so that would not last. Adding !mIsForward to the watcher's deselect branch and mIsForward to the result handler's condition keeps one rule in both places. The check at the end of delVoice, which the comment says keeps publish selected only for images or text, probably needs the same look so that deleting a clip in forward mode does not deselect the button.

The voice clip has several lifecycle problems. On ib_play, mCanPlayVideo is set false and a new MediaPlayer is made each time, and the old one is never released. If setDataSource or prepare throws IOException, the flag is never set back, so play stays dead. delVoice only stops the player: it does not release it, reset the flag or reset the ripple image. A clip deleted mid-play therefore leaves play locked and the animation stuck. I will release any old player before making a new one. The flag goes back to true on IOException and in delVoice, and the ripple goes back to ic_voice_1. onDestroyActivity releases the recorder but not the player, so I will release the player there too.

On recording, if mediaRecorder.start() throws, the code falls through as if recording began, with audioFile still set. That could later show a clip that does not exist, and it also makes publish look valid. Resetting the recorder, clearing audioFile and returning true from the handler stops it there. I still need to check that returning early does not skip any cleanup the touch-up path expects.

The test should pin down the forward case from end to end. Open publish from the detail screen's forward icon. Go to the visibility chooser and pick friends, then feed its result back. Tap publish with no text. The create request should go out once, with the forwarded id in forwardIdList and showStatus 1. The audio fixes are harder to test under Robolectric, so at least the delete-while-playing path should be checked by hand.